The real-name authentication screen decodes the ID photo preview with its own ad-hoc sampling based only on screen width. That is inconsistent with how the app scales images elsewhere. It also has no clear outcome when the picked file can't be read. The preview should be scaled the same way as the rest of the app. An unreadable file should simply give no preview instead of relying on BitmapFactory behaviour.

Right now decodePreview in RealAuthActivity reads the file bounds with inJustDecodeBounds. It then sets inSampleSize to the image width divided by the display's widthPixels, with a floor of 1, and decodes again. That duplicates scaling logic the project already has in ImageUtil, probably with different sampling rules. If the file can't be decoded, outWidth comes back as a nonsense value and the second decode returns whatever BitmapFactory gives. Nothing states that intent. I'd rather delegate to ImageUtil.getInstance(this).compressImg(file.getPath(), false), so previews match how images are compressed elsewhere.

compressImg declares IOException, so I catch it and return null, which makes "no preview" the explicit result for an unreadable file. I also need imports for ImageUtil and java.io.IOException. The BitmapFactory import may become unused here, which still needs a check. I haven't yet confirmed what the false flag means or what sizing compressImg uses, so I should read it before relying on it. Callers of decodePreview need a look to make sure they handle a null Bitmap. A test should cover two things: a large photo decodes to a downscaled bitmap, and a missing or corrupt file yields null without crashing.